The settings store reads the app's version name with its own inline package-manager lookup and null/exception fallback, duplicating logic that belongs in one place. Its boolean reader also accepts "ON" alongside "true". The wanted outcome is one shared source for the version name and boolean settings that follow plain Java true/false parsing, so settings behave predictably.

Right now PrivatePreference's initialisation asks the PackageManager for the package's versionName, catches any exception, and turns both a failure and a null result into an empty string. I want that lookup done by one shared helper, AppInfo2.readVersionName(mContext), so this class only assigns VERSION. I still need to check that the helper keeps the guarantee callers rely on: never null, empty on failure. Otherwise code that concatenates or compares VERSION could break.

getBooleanValue currently trims the stored or default string and returns true for "true" or "ON", ignoring case. I'm moving it to Boolean.parseBoolean on the trimmed value. That still ignores case for "true", but "ON" will now read as false. That is a real behaviour change. Any defaults file entry, stored value or caller that writes "ON" (for example the wakeup_switch and update_switch style settings) probably needs converting to "true", and those need a look before this lands. Tests should pin down that "true", "TRUE" and " true " read as true, that "ON" and junk read as false, that the default applies for unset keys, and that VERSION is an empty string when the package lookup fails.